The insecure-authentication check in RAIDActions rejects a bad local token by setting the response status to a bare 401. Readers have to know what that number means. The status should be expressed through the servlet API's named value for "unauthorized", with no change in behaviour.

In authenticateInsecure, when localTokenKey does not equal Constants.LOCAL_TOKEN, the method logs a warning with the remote address, calls resp.setStatus(401) and returns false. The literal works, but it is a magic number. The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED, whose value is 401. I'll import javax.servlet.http.HttpServletResponse and use that constant. The status sent to clients stays the same, and so do the log message and the return value.

I could define a project-level constant instead, but that would duplicate something the standard API already names. I'm only touching this one call, so no other file has to change. The servlet API is probably already on the classpath, since resp is a response object, but I should confirm the import resolves. A test would send a mismatched token and assert that the method returns false and the response status is 401. A matching token should still return true.